The recycler data holders in the record package carry small bits of needless code: throwaway local variables that are returned straight away, an unused-looking paint temporary, and a redundant cast on a value that already has the right type. These trip lint warnings and make the holders harder to read. Clean them up without changing any behaviour or how the colour swatches look.

In ColorSelectDataHolder, onCreateViewHolder inflates the item_color layout and builds a RecyclerViewHolder. It stores it in vHolder and then returns it at once. The swatch code pulls colorChooser's Paint into a final local declared on one line and assigned on the next, only to call setColor(colorCode). It also casts border to ShapeDrawable even though border is already declared as a ShapeDrawable. None of this does anything. The cast is a no-op, and the Paint temporary is the only reason android.graphics.Paint is imported. So I return the new holder directly, call getPaint().setColor on colorChooser and border inline, and drop the Paint import. Each paint is still coloured, and the layer order and 1px padding that draw the grey ring stay exactly as they are.

The same holder-returning pattern appears in PhotoDataHolder, DrawSelectDataHolder, LocationDataHolder, StyleSelectDataHolder, FiltersSelectDataHolder and StringSelectDataHolder. I fix them all the same way so the holders stay consistent. I am not folding them into a shared base helper; that would change structure for little gain. Since this is purely behaviour-preserving, a test only needs to show that each holder still returns a RecyclerViewHolder wrapping the inflated view. The colour swatch should still render with its colorCode fill and the #dedede ring.